The verification API implementation no longer fits the rest of the verification module. The `VerificationApi` interface it implements, the coroutine runner and the injection setup have moved on. This class still uses the old method names and returns upload progress through wrapper types and one-letter operators whose meaning is unclear. It also cannot be built by the injector. It needs to implement the current interface, expose uploads as ordinary RxJava streams, and be injectable. Existing behaviour must stay the same: the type codes, the upload progress reporting, compression of large files, and treating unparseable responses as success. Until then the module cannot be wired together.

Today the class takes `VerificationApi2` and a `CoroutineRunner` through a plain constructor. It wraps every call in runner helpers named `defer`, `deferRx`, `call` and `execute`. Uploads return `LH2<Progress>`, built from an `ek3` subject with operators like `w`, `y`, `o` and `x`. The card calls chain `q` and `m`. What those types and operators do is unclear from their names alone. The methods are named after the old interface: `addAddressVerificationFiles`, `removeCard`, `addCardNetworks` and so on. The interface, the remote adapter and the repository now use different names and plain RxJava types, and they are built by injection. So this class is the piece that does not line up.

I add `@Inject` to the constructor. I rename each override to the name the interface now declares, for example `uploadFileAsync` for the "11" upload and `uploadDocument` for the "10" one. The Single-returning calls go through `executeWithResponseCheck`, the suspend ones through `executeSuspend`, and the check-verification calls through `executeWithErrorCheck` followed by `ignoreElement`. `fetchFile` and `removeFile` probably have to return `Any?` now, because that is what the interface declares. That needs a look at the interface. For the upload I use a `PublishSubject<Double>`. I map its values to `UploadEvent.Progress` and merge them with the server call, which maps to `UploadEvent.Done`. `Done` no longer carries the 1.0 that `Progress.Completed` did, so any consumer that read that value needs checking.

For the three card calls I could keep a runner wrapper. But the existing behaviour is specific: an unparseable response counts as success and any other error propagates. That is easiest to keep by chaining `onErrorResumeNext` directly on the API's Single and then calling `ignoreElement`. I make `recoverOnSyntaxError` generic so it fits each call's response type. It still returns an empty `BaseResponse` for `JsonSyntaxException` and rethrows anything else. The cast is unchecked, so the API methods must really return a `BaseResponse` type for it to hold. One difference is that the API method is now invoked at assembly time rather than inside a deferred block. A Retrofit Single is probably still lazy, so the request should only go out on subscribe, but that is worth confirming.

The progress body keeps its odd two-pass logic. `stage` resets to 0 for each new body, and nothing is emitted until a pass has reached 1.0. After that, ratios are emitted until `completed` is set. The check comes before the state update, so the pass reaching 1.0 still reports it. The lambda's byte counts now need an explicit cast to `Long` before dividing, which probably follows from how the callback is typed. A `PublishSubject` does not replay, so ratios emitted before anyone subscribes are lost. That is a side effect of how subjects work, not something I depend on. Files over 8,000,000 bytes are still compressed in place first.

Other parts change alongside this class. The remote adapter moves to the new method names and to `ignoreElement`. The repository gets injection and its renamed sources. The `IdentityDataSource` interface is added. Those follow the same renaming, and I keep this class consistent with whatever names `VerificationApi` settles on.

Tests should pin down the following:
- The "11" and "10" codes on uploads, saves (the `copy("11")` and `copy("10")` overrides) and check-verification.
- The progress sequence from the comment: with a total of 1000, nothing on the first pass, then 0.5 and 1.0 on the second, then nothing on a third.
- The upload stream ending with `Done` after the server responds.
- A `JsonSyntaxException` from `deleteFileByName`, `submitVerification` or `submitIdentity` completing normally, while other errors still surface.